SingletonProvider is typed against opaque types (`ba.a_2`, `app.provider.b_2`) instead of the standard `javax.inject.Provider`. Because of this it is hard to read and won't interoperate with code expecting ordinary injection providers. It should implement and accept the standard provider interface.

Right now SingletonProvider implements `ba.a_2<T>` and holds its delegate as a raw `b_2`. The static `create` takes a `b_2` and returns a raw `ba.a_2`. It returns the argument unchanged when that argument is already a SingletonProvider, so providers are not wrapped twice. What those two types mean is unclear from their names. I want the class to speak `javax.inject.Provider` everywhere. It will implement `Provider<T>`, and its delegate field becomes `Provider<T>`. `create` will take and return `Provider` directly, and I'll keep the raw form there so existing callers compile without new generic warnings or casts.

The UNINITIALIZED sentinel, the `volatile` fields and the redundant-wrapping check keep their current meaning. The `(Object)` cast on the instanceof check stays. Callers of `create`, and anything that passed a `b_2`, probably need a look to be sure they now pass a Provider. A test should confirm three things. Wrapping an existing SingletonProvider returns the same instance. The delegate is called only once. A null result is cached and not fetched again.